The TV session still fills its replies through BaseOutMode's old action, service and code fields, while the output object and the other sessions now use domain, originType and originCode. TV replies should carry the same naming as the other sessions, so the app reads them consistently.

Today TvSession builds a BaseOutMode in two places: replyTalk and the channel-search reply. In both it sets action to "SESSION_END", service to sourceName and code to requestId before calling outputProtocol with out.toString(). The output object's fields are being renamed, and the Stock, Translation and Talk sessions, plus the new microblog session, already write domain, originType and originCode. So TvSession has to follow, or it will probably stop compiling, or it will emit the old keys. This is a straight rename: the values stay "SESSION_END", sourceName and requestId. I am not adding aliases or dual writes, because the other sessions already use only the new names and mixing the two would make the output inconsistent.

In replyTalk, the branch that passes a ready request.result through still uses request.code as the type. Only the envelope fields change, before and after the branch. The channel reply keeps type "UI_HANDLE_SHOW". A test should check that both TV replies serialize with domain "SESSION_END" and that the origin fields hold sourceName and requestId. The exact JSON key names probably come from BaseOutMode's toString, which still needs a look. I should also search the project for any remaining uses of the old field names.